Several helpers used during content layout have names that no longer match what they are asked to do, so reading the line, wrap and table paths is harder than it should be. The routine called once a line is assembled is named as if it only aligned text. The check that forces a re-layout when an anchored wrap shape covers the line is named as a generic overflow test. The debug call that closes each method's tracing is named as a state dump. I want these names to say what each call does, with no change to layout results.

Today the line routine builds a line: offset, grid pitch, left and right from the inset. It then walks the runs, and at the end calls handleAlignment(line, right, left, w) before clearing the retry flag. The comment above the left/right setup says right counts content width for handleAlignment. Inside the run loop, when an anchored shape has a wrap type other than the excluded ones (7 and 1 appear in the conditions), hasOverflow(shapeLeaf, preview) decides whether to print the "锚点覆盖" trace and ask for a rollback and re-layout. In the three table paths (column view, anchor group, rotated text), layoutTable is called with the adjusted left, cyy, font size, container height, layoutOffset, end and the table. The method closes its DebugFlags.enabled block with dumpState().

The cause is naming drift, not wrong behaviour. The call after line assembly does more than alignment. I will rename it layoutLine and update the comment that refers to it. The overflow check really asks whether the shape leaf meets a wrap obstacle in the preview, so it becomes intersectsWrapObstacle. The table call becomes layout, probably as an overload that sits beside other layout entry points in the same type. The closing debug call is probably meant to pair with an indent push at the start of the traced method, so popIndent says that better than dumpState does. I still need to confirm that dumpState is only a rename there and does not drop any real output.

Another route would be to keep the old names and add comments at each call site. But the same calls appear in two wrap branches and three table branches, so comments would drift again. Renaming the declarations fixes every call at once and lets the compiler find any I miss. The definitions, and any interface or sibling layouter that declares or overrides them, live in other files, so those have to change together. Renaming the table method to layout needs a check for overload clashes. Another layout with a compatible parameter list could quietly pick the wrong target, especially with float and int widening on the numeric arguments.

Edge cases are mostly about keeping both wrap branches the same. Each must still test the same wrap-type exclusions and still request the rollback when the check succeeds. The debug pairing matters too: if popIndent is not balanced by a matching push, nested trace output will drift. That needs a look at the method's entry.

For tests, layout output has to stay byte-for-byte the same. Line offsets, lengths and positions should match for documents with alignment, anchored wrap shapes (so the re-layout path runs), and tables inside columns, anchor groups and rotated text. With DebugFlags.enabled on, the trace indentation should return to its starting level after each method.